The on-air screen's view binding classes break the naming convention the other list item layouts follow. Both the title holder and the item holder use these bindings. Bring their binding types in line with the "item_" prefixed layout naming so both holders compile against the renamed layouts.

OnAirTitleHolder takes an OnAirTitleBinding in its constructor, and OnAirItemHolder takes an OnAirItemBinding. Both pass binding.root to BaseViewHolder. The layouts behind these bindings are being renamed to the item-prefixed form. The generated binding classes follow the layout file name, so the old class names go away. That means ItemOnAirTitleBinding and ItemOnAirBinding become the types to import and accept. I don't add typealiases or keep the old names around. That would hide the convention instead of adopting it. The holders' behaviour stays the same: same fields, same root passed up. Only the binding type changes.

Other code still needs a look. Anything that inflates these bindings, probably the on-air adapter, has to call the new classes' inflate methods. Any subclasses of the open OnAirItemHolder must update their constructors too. I'll grep for the old names. The build compiling is the main check. A quick run of the on-air screen should confirm the title and items still inflate and bind correctly.